The privacy settings screen no longer lines up with its base detail activity. Its @Override methods use names the base class probably does not declare, so the project fails to build or the screen's setup never runs. The screen should compile again and set itself up as before.

RhdPrivacySettingActivity overrides initViews, bindListeners and parseResponse. Those names probably no longer match the hooks on RhdBaseDetailActivity. Other detail screens, like RhdChangeBindPhoneActivity, are moving to onInitData and onHide, so the detail base most likely declares onInitData, onHide and parseResult. With @Override on methods that do not exist, compilation breaks. Without @Override, view lookup, the "保存" header wiring and response parsing would simply never be called. I could add alias methods in the base class, but the subclasses across the project use many different names. Renaming each subclass's overrides to the base's names is cleaner, and I leave the method bodies untouched.

I have to be careful with parsing. The list activities are renaming their parser hook to parseResponse, while this detail screen needs parseResult, so I should not copy names between the two hierarchies. The name onHide is an unclear place to bind listeners, but it is the hook the base provides, and it already does that job in other screens. A check should pin down that the screen builds, that the header's right text and listener are set when it opens, and that responses still go through ParserFactory.getParser by tag.